On the "What's New" screen, a header row can sometimes come up without its action button, because rows get reused and the button's visibility stays as an earlier bind left it. Tapping play on the songs header can also crash if the songs list adapter is not yet set up. Both should be fixed.

The header bind method resets the container background to transparent and hides playIB on every bind, because holders are recycled across header rows. Only TITLE_SONGS shows the play button again. It never restores actionBtn, though. If some case in the switch hides actionBtn, a recycled holder keeps that hidden state when it later binds a header that should show it. The fix follows the existing pattern: set actionBtn to VISIBLE alongside the other resets before the switch, and let any case that needs it hidden hide it again. I'll update the comment to list the action button with the other reset state. I still need to check which cases actually hide actionBtn, so I know they run after this reset.

In the play button's click handler, mSongAdapter.notifyDataSetChanged() is called unguarded. If the songs list hasn't been bound yet, mSongAdapter is probably still null. I'll guard that call with a null check. mScrollSongs is still set to true either way, so a later bind can probably pick it up. A test should bind a header whose case hides actionBtn, then rebind the same holder as another header and check that actionBtn is visible. It should also click play while mSongAdapter is null and confirm nothing crashes.